In the floating-window permission guide, the screen-capture step never counts as done. The user grants the capture consent, but the guide stays on step two and the "is everything set up" check keeps returning false. A granted consent should be kept so that capture can use it, and the guide should then move past step two.

Right now the captureLauncher callback throws away the activity result and only calls updateGuideStep. That method, and the static all-checks-pass helper, treat step two as done only when CaptureService.projectionIntent is non-null. Nothing on this path sets that field from the user's answer, so after a grant the guide probably stays stuck on step two. The simplest fix that matches how CaptureService builds its projection is to keep the raw consent. When the result code is RESULT_OK and the data is non-null, I store them in CaptureService.resultCode and CaptureService.resultData. I would not try to build a projection here in the activity, because the service owns that work.

Both checks then key off resultData being non-null, so updateGuideStep and the helper stay in agreement. A denial, a cancel, or a null data intent stores nothing and leaves the user on step two. I still need to check that CaptureService declares these fields and no longer depends on projectionIntent. A test should show that a granted result moves the guide to the next step and a cancelled one does not.